The region solver's API mixes two jobs: one call both takes the input points and runs the computation, and results come back through getters with vague names. Callers such as the target placement worker should be able to supply points, explicitly compute the dominance map, and ask for a target's dominance area, with names that say what each step does.

Right now TargetPlacementWorker calls regionSolver.solve(positions, boundary), then pulls the result back out with getDominanceMap(), and for each target asks getDominanceRegion(e, dominanceMap). The solve call quietly stores state, and the getter makes it look as if the map were already sitting there. I want the input step and the computation kept apart: setPoints(positions, boundary) only takes in the positions and the boundary, and computeDominanceMap() does the work and returns the map. The per-target lookup becomes getDominanceArea. Keeping the old solve method as a wrapper would keep the two calling styles alive side by side, so I'm replacing it outright.

This is a rename and reshape of the API, so the worker's logic stays the same. It still solves dominance for every position, it still loops over only its own targets, and the local state variable still shadows the field. Every other caller of the solver probably needs the same update, and the solver class itself needs the new methods. A test should check that setPoints followed by computeDominanceMap gives the same map, and the same per-target areas, as the old solve did.